In the RC drill input handler, the connected player is first stored in a temporary Player variable only so it can be checked against ServerPlayer. That single-use local, and the Player import kept just for it, add clutter. The handler should test the context player directly, with identical behaviour, so the networking code reads more cleanly.

Right now the playToServer handler for Input.TYPE assigns context.player() to a Player local named contextPlayer. It then runs an instanceof ServerPlayer pattern match on that local. Nothing else reads contextPlayer, and Player is imported only for that declaration. A pattern match can sit directly on context.player(), so I will fold the call into the instanceof test and drop the now-unused import. This is the same tidy-up I am making elsewhere, where single-use locals feed an instanceof, a constructor or a method call.

Behaviour must not change. When the player is not a ServerPlayer, the branch is skipped as before. The lookup by data.entityId, the UUID check and the session check all stay untouched, and so does payload version "3", since the wire layout is not affected. No test needs to change. A compile plus the existing packet-handling checks should confirm a drill still accepts input only from the claiming server player.